Opening the list preference dialog crashes on some Android versions and devices. Their dialog layout has no title divider, so the code that tints it fails. The dialog should open everywhere, with the blue divider styling applied only where a divider exists.

OLSListPreference looks up the framework's "android:id/titleDivider" by name at runtime, finds the view in the dialog, and sets its background to R.color.blue with no check. On platform versions or themes whose alert layout has no divider, getIdentifier may return 0 or findViewById may return null. Either way vDivider is null and the setBackgroundColor call throws a NullPointerException, so the dialog never shows. The fix is to guard the tint with a null check and skip it when the view is missing. That is better than catching the exception or branching on API level, because it keys off whether the view actually exists.

The same pattern follows for "android:id/alertTitle" and the TextView cast. That lookup probably needs the same guard, and I still need to check it. A test should open the dialog on a layout without titleDivider and confirm it shows without crashing, and should confirm the divider is still blue where it exists.